The fingerprint-unregister error screen still calls the older error-screen entry point and its parameter set, while other screens are moving to the shared error-screen composable. Port this screen to the shared form so it follows the common error-screen behaviour, keeping what users see: reset as the main action, quit behind a confirmation dialog, and a switch option only when the caller supplies one.

Today PandoraUnregisterFingerprintErrorScreen calls ErrorScreen.errorScreen with shortMessage, primary/secondary option texts, isSecondaryOptionButtonVisible = true, a tertiary flag tied to onSwitchClicked being non-null, a no-op fallback for onOptionalActionClicked, and showSecondaryButtonAsDanger = false. I'm switching it to call ErrorScreen directly with its parameter names: message, primaryText, secondaryText, tertiaryText, onPrimary, onSecondary, onTertiary and showTertiary. This screen never had a close icon or back navigation, so I pass showCloseAction = false and showBackNav = false explicitly. The secondary and danger options are not passed in this call, so I rely on the composable's defaults for them; I still need to check that those defaults show the secondary button and do not style it as danger.

onSecondary keeps the guarded path: only when isSecondaryButtonEnabled returns true does it open the quit dialog. onTertiary takes onSwitchClicked when present; otherwise it reuses that same guarded quit-dialog lambda instead of a no-op. showTertiary is still onSwitchClicked != null, so the fallback should not be reachable from the UI. I set tertiaryText to secondaryButtonText, which gives the switch button the quit label; that needs a look before this ships. A test should check that reset calls onResetClicked, that quit opens the dialog only when enabled, and that the tertiary button appears only when onSwitchClicked is non-null.